The donate skins adapter still imports its row click handler from the old app.grand.ui.donate.adapters package. That handler now lives in donate.ui.adapters under a listener-style name. Point the adapter at the relocated class so it compiles and rows stay clickable.

Right now GrandDonateSkinsAdapter imports SkinItemClickHandler from app.grand.ui.donate.adapters. In onBindViewHolder it attaches a fresh instance of that handler to each row, built from the adapter and the bound position. The comment there explains the fresh instance: every click then carries the row's current position. The handler classes are being moved into donate.ui.adapters and renamed to the ...ClickListener form. The vehicles and services adapters get the same treatment, so this adapter would stop compiling if left behind.

I only touch the import and the constructed type, using SkinItemClickListener with the same (this, position) arguments. Per-bind construction stays as it is, not a shared instance, because the comment depends on it. I still need to check that SkinItemClickListener keeps that constructor signature and the old click behaviour. A test should confirm that clicking a bound row reports the right position after rebinds.